The loyalty screen's error state still uses the old error screen, while other screens use the newer QA design-system error and loading components. Move it onto the current error component so its failure view and retry action look and behave like the rest of the app.

Today LoyaltyScreen branches on BonusCardState. The loading branch already uses QaLoadingScreenState, but the error branch still calls ErrorScreen with error and onRetry. I want the error branch to use QaErrorScreenState from the same design package instead, passing state.error as throwable and state.onRetryClick as onRetryClick. The behaviour stays the same: the error is shown and the same retry callback is wired up. This also lets me drop the ErrorScreen import. The stringResource(R.string.my_loyalty) call needs R, so I add an explicit import of ru.pridano.customer.R and don't rely on how it currently resolves.

While I'm here I change QaBackButton to take onClick = onCloseClick by name. A named argument won't break if the button's parameter order changes. The other branches, including else -> Unit, stay as they are. A test should check that the Error state renders the new error screen and that tapping retry calls onRetryClick. It should also check that the back button still calls onCloseClick. The background and surfaceWhite colour aliases added elsewhere are probably meant for this screen's colours, but I still need to look at whether this file uses them.